The tests cannot cover what the Dates tab does when the device is offline. The one test helper that reaches a tab starts the app and selects the tab in a single step, so a test has no moment between start-up and opening the tab to cut connectivity. We need a test showing that an offline date list displays the no-internet error and offers a retry that loads the list once the connection is back.

Today `openTab(item, view)` does everything in one go. It builds `SplashActivity`, waits until the splash starts its next activity, builds `HomeActivity` from that intent, selects the bottom navigation item, and waits until the requested view appears. The start-up needs the network, because the splash loads coin prices and the balance before going home. A test therefore cannot go offline before calling it, and going offline afterwards is too late because the tab's list has already loaded. I want to split it into two helpers. `startHome()` does only the splash-to-home part. An `openTab(home, item, view)` overload selects a tab on an existing `HomeActivity`. The old `openTab(item, view)` then just calls `openTab(startHome(), item, view)`, so existing callers keep working unchanged. I prefer this to adding an offline flag to `openTab`, because connectivity handling belongs to the test, not to a shared helper.

The new test in `DatesTest` calls `startHome()`, turns connectivity off through the connectivity broadcast, and opens the Dates tab. It asserts that the error text equals `no_internet_error`. Then it turns connectivity back on, clicks retry, and waits until the pending list holds one child and the error is hidden.